Screens that talk to each other over RxBus identify their messages with bare integers. On the customer price setting screen, the detail page is opened with sticky code 116, and the edited setting comes back as code 117. Nothing ties the sender and the receiver together except both sides typing the same number, so a typo or a reused number silently breaks the hand-off. I want these codes, and the similar ones on other screens, to be readable, shared named values, while every message keeps its current number and payload.

Right now this activity posts a BaseEventSticky with the literal 116 in four branches of its click handling: history price, history discount, history purchase price and history purchase discount. Each branch starts CustomerPriceDetailSettingActivity and passes the matching getter's result. onReceiveEvent checks for the literal 117 and then casts the payload to CustomerPriceSetting. The receiving side of 116, and whoever posts 117, can only find this screen through the number. That is the real problem: the contract between the two pages exists only as matching literals in separate files.

I'll reference constants in the rxBus package's Event class, EVENT_CUSTOMER_PRICE_SETTING for the outgoing sticky post and EVENT_CUSTOMER_PRICE_SETTING_RETURN for the check in onReceiveEvent. Other screens get the same treatment in this sweep: template detail and print number settings, staff work time, country select and plugins manage. So one shared holder fits better than per-class private constants. Private constants would name the codes but still leave the sender and receiver in different classes duplicating a number. A Java or Kotlin enum would mean changing BaseEvent and the onReceiveEvent signatures, which take an int, and that is far more churn than this needs.

The key constraint is that the values must not move. EVENT_CUSTOMER_PRICE_SETTING has to stay 116 and the return code 117. Anything still posting or matching the raw number has to keep working, and in particular CustomerPriceDetailSettingActivity probably needs a look to make sure it uses the same names, or at least the same values. Sticky events are held by type on the bus, so a changed value would quietly leave the detail page without data rather than crash. I'll also confirm that no two constants in the shared class collide, because a merged list of codes is where an accidental duplicate would now hide. The existing comments still say 116 and 117. That is fine as long as the values match, though I could point them at the names later. The order of startActivity before postSticky, and the name-based update loop on return, stay as they are.

A test should assert that the two constants equal 116 and 117. It should also post a sticky event with the outgoing constant and check that a subscriber registered afterward receives the same payload. Finally, it should check that posting the return constant with a CustomerPriceSetting reaches this activity's handler.